LocationSessionController is hard to read and maintain. It is typed against an unclear lifecycle-owner class. It registers observers and launches coroutines through opaque helper calls. Its state holders are built by a cryptically named factory, and its Rx chain uses single-letter operator calls. Nobody can tell at a glance which thread the location completable runs on or what happens when it is subscribed. The class should say plainly what it depends on and what it does, with behaviour unchanged, so that later changes to location handling can be made with confidence.

Right now the controller takes a lifecycleOwner of type j.i_2. It adds its lifecycle observer through getLifecycle().a(...). It gets a coroutine scope for the two B_2.y launches via u0_2.j(lifecycleOwner). It creates lastLocation, permissionDenials, pendingLocation and locationUpdates with r_2.c(initial). In buildLocationCompletable it builds Completable.never().m(scheduler).j(scheduler) and then calls .h(...) with a RxFunctionAdapter around BasketErrorAction. None of these names carries meaning. The pattern matches what sibling classes are moving away from: LocationResolutionHandler and StripePaymentProvider now take an AppCompatActivity, and the Rx code elsewhere uses subscribeOn, observeOn and doOnSubscribe.

My plan is to replace each opaque call with the plainly named equivalent. The owner becomes androidx.appcompat.app.AppCompatActivity, which matches the other classes. The observer is registered with lifecycle.addObserver. The scope comes from lifecycleOwner.lifecycleScope, which means swapping the u0_2 import for androidx.lifecycle.lifecycleScope. The four state holders become kotlinx.coroutines.flow.MutableStateFlow with the same initial values. For the completable, I read m as subscribeOn, j as observeOn and h as doOnSubscribe, because the same letters map that way in LogoutFunction and ClickActionListener. Both scheduler calls keep the single scheduler set in init, so the threading stays the same. I am not redesigning anything: no moving to a plain LifecycleOwner interface, no rewriting the launches as lifecycleScope.launch. That keeps this a pure readability change and consistent with the neighbouring files.

There are a few points to check. pendingLocationFlow still wraps pendingLocation in F_2(pendingLocation, 1), so F_2 has to accept a MutableStateFlow. Whatever builds the merged combined flow from these holders should still type-check. ExecutorShutdownHook, LifecycleStateCollector and BasketRecommendationViewHolder take the owner or this, so their parameter types probably need to become AppCompatActivity as well. Every caller constructing this controller must now pass an AppCompatActivity. The r_2 import may become unused, which still needs a look.

A test should pin down the behaviour that must not move. The state flows start at null and 0. The observer is registered on construction. The completable built by buildLocationCompletable never completes on its own. Its subscribe-side action fires on subscription, and its finally action runs only on disposal.